When handling an on-time event entry in EventEntryApprove_KPI_Context, a failure while closing the data source connection in the finally block can replace the real error raised by the main work. Callers then see a connection-close SQLException wrapped in OMRuntimeException and lose the original cause. The original exception should reach the caller. A close failure should surface only when the main work succeeded.

Right now handleOM_OnTimeEventEntry does its work in a try block. This work includes marking the KPI beans for refresh and calling super.handleOM_OnTimeEventEntry. The catch block rethrows OMRuntimeException and wraps any other exception. The finally block calls mpm.closeDataSourceConnection() and turns any SQLException into a new OMRuntimeException. An exception thrown from a finally block discards the one already in flight, so a close failure after a real error hides that error. The existing comment even says so.

I'll declare a local boolean before the try and set it to true right after the super call, which is the last statement of the try. In the finally block I'll throw the wrapped SQLException only when that flag is set. If the main work failed, I'll swallow the close exception so the original exception keeps propagating. Another option is attaching it with addSuppressed on the pending exception, but the finally block doesn't hold a reference to that exception, and the flag keeps this change small. I'll also update the comment to match. A test should pin down three cases. When the work throws and close throws, the caller gets the work's exception. When the work succeeds and close throws, the caller gets an OMRuntimeException wrapping the SQLException. When both succeed, nothing is thrown.